The chat detail screen's per-talk items are typed as RangeFileAsyncHttpResponseHandler, a name that is unclear and has nothing to do with chat UI. Their accessors are just as opaque. The item type and its fields should have descriptive names, so the translate and list logic in chat detail is readable and safe to maintain.

Right now the chat detail code passes talk items around as RangeFileAsyncHttpResponseHandler. The translate-button check branches on variants like setIconSize, isValidPerfMetric and getStarTalkInfoList. The talk id comes from updateDrmInitData(), and the text fields are setIconSize, setObjects and isValidPerfMetric. None of this says what it means. I'm renaming the type to ChatDetailUiState, with variants such as TextChatDetailUiState, CombinationChatDetailUiState and BubbleVoteChatDetailUiState and fields talkId, text, sticon and anicon. I'm not adding a wrapper or alias, because one would keep the confusing name around.

In this file, only updateTranslateInfo's saveCallback parameter and the import change. The body already ignores saveCallback when translate info is null, so behaviour stays the same. The rename also has to reach TalkListCollector's mapped list and targetIdx lookup, plus the ViewModel's talkItems, its LiveData getter and its when-branches. A test should confirm that the translate button stays hidden for blank text items and that the target index is still -1 when no mapped item matches.